The rendering-settings service tests exercise only synchronous calls and the begin/end async form. Nothing checks that the async callback style works, meaning a typed callback receiving a response or an exception. That gap should be closed so regressions in callback dispatch get caught.

The test currently calls applySettingsToPixels synchronously and through begin_/end_applySettingsToPixels. It never passes a Callback_IRenderingSettings_applySettingsToPixels object, so the generated callback path is untested. The same gap probably exists across the other service tests, and I want to close it consistently in all of them. I will issue begin_applySettingsToPixels(3, 2, callback) and bridge the callback into a CompletableFuture. response completes the future. Both the UserException and LocalException overloads complete it exceptionally, so a server or transport failure shows up as a test failure rather than a hang.

I bound the wait with get(10, TimeUnit.SECONDS) so a callback that never fires fails the test instead of blocking it. The expected value is false, matching the synchronous applySettingsToPixels(3, 2) call just above, which pins that the callback delivers the same result the stub returns. The only extra setup is importing CompletableFuture and TimeUnit.